The upload-quota refresh still uses the old accessor for the list's footer wrapper and an older update call on the post adapter, so it is out of step with the post list code around it. It should use the same calls, still appending the new items and refreshing both list layers.

Right now the runnable returns early when the fragment's adapter, the footer wrapper from getListAdapterWrapper, or postList is null. Otherwise it appends the models to postList, calls adapter.update() and then wrapper.notifyDataSetChanged(). The rest of the post list code is moving to getListAdapterWrapperInstance and to plain notifyDataSetChanged() on the adapter; HotPostListFragment makes the same swap in onRefreshComplete. This class probably stops compiling, or drifts, if it keeps the old names. So I switch to getListAdapterWrapperInstance and call notifyDataSetChanged on the inner adapter.

I leave the rest alone: the null guards, the CommentThread lookup, the append loop, and the order in which the inner adapter is notified before the wrapper, as the existing comment says. Other callers of the old wrapper accessor or of update() still need a search. A test should check that a run with a live adapter and wrapper appends the items and notifies both, inner first. It should also check that a null adapter, wrapper or postList exits without touching the list.